The stream player's video debug logging is tied to an ExoPlayer API that newer library versions no longer provide. Right now the player class implements the old video renderer event listener and attaches it with the player's video debug listener setter. Once the ExoPlayer dependency is upgraded, this code stops compiling. I want the same diagnostics to keep working on the newer ExoPlayer: video enabled and disabled, decoder initialized, input format changes, dropped frames, size changes and first frame rendered. The log messages should stay as they are so that existing debugging habits and log searches still work.

Today the class exposes a public field, videoRendererListener, typed as VideoRendererEventListener. Its callbacks only log: onVideoEnabled, onVideoDecoderInitialized, onVideoInputFormatChanged (it also carries a comment about width and height possibly being Format.NO_VALUE), onDroppedFrames, onVideoSizeChanged, onRenderedFirstFrame(Surface) and onVideoDisabled. Both player construction paths attach it with player.setVideoDebugListener. One path sets a raw surface from surfaceHolder and the other binds a PlayerView. In the newer ExoPlayer that setter is gone, and the supported way to observe renderer-level events is an AnalyticsListener registered through addAnalyticsListener.

So I will retype the field as an AnalyticsListener and register it in both construction paths. Every callback I override in that interface takes an EventTime first, and some have different names or shapes. onDroppedFrames becomes onDroppedVideoFrames. onRenderedFirstFrame now receives the output as an Object plus a render time instead of a Surface. The other callbacks keep their names and gain the EventTime argument. I keep the field name videoRendererListener even though its type no longer matches the name, because it is public and other code may reference it. Whether anything outside this class reads it, or relies on it being a VideoRendererEventListener, still needs a check.

I could keep VideoRendererEventListener and hook it in some other way, but the player no longer exposes a public entry point for it. AnalyticsListener gives the same information, and its methods have default implementations, so I only override the callbacks I log. The log strings stay the same; even the dropped frames message still says "onDroppedFrames", which keeps existing log searches working. The VideoRendererEventListener import goes and the AnalyticsListener import comes in. The Surface import may now be unused and should be checked.

As for edge cases: AnalyticsListener also delivers events for audio and other renderers, but I only override the video callbacks, so the logging stays scoped the same way. Because this is now an add rather than a set, the listener could stack if it were registered twice on the same player. Each construction path creates a fresh player and adds it once, so that should be fine. Whether release or teardown should call removeAnalyticsListener is worth a look. Each @Override only compiles if its signature matches the library version exactly, so the compiler will catch a mismatch.

For testing, I would build a player through both construction paths and play a short stream. I would then confirm that onVideoEnabled, onVideoDecoderInitialized, onVideoInputFormatChanged, onVideoSizeChanged and onRenderedFirstFrame each log once playback starts. I would also check that onVideoDisabled logs when the player is released.